The live-search fragments, LiveSearchUserFragment and LiveSearchLiveFragment, and the trace result input popup reach their view model and view binding through explicit casts. Examples are `(mViewModel as LiveMonitorSearchVM)` and `(mBinding as FragmentLiveSearchUserBinding)`. Every call site repeats the cast, so the code is noisy. A mismatched type would only fail at runtime with a ClassCastException, not at compile time. The wanted outcome is that these screens use `mViewModel` and `mBinding` directly with their concrete types, with behaviour unchanged.

Today every use of the shared `mViewModel` and `mBinding` fields in these fragments goes through a cast. That covers `addLiveMonitorUser`, the two search requests, the `userResp`/`liveResp` observers and `refresh.showError()` in `handleError`. The cause is probably that `BaseLiveSearchFragment`, and the base behind the trace activity, expose these fields as a general view model and binding type rather than the specific ones. Each subclass has to cast to reach `searchLiveMonitorGetUserinfoList` or the `refresh` view. `TraceResultInputPopup` does the same with `activity.mViewModel as TraceResultViewModel`.

I want the types to come from the base declarations, most likely through generic parameters, so the compiler knows `mViewModel` is a `LiveMonitorSearchVM` and `mBinding` is a `FragmentLiveSearchUserBinding`. I prefer that to a typed property in each subclass that wraps the cast. That would only move the cast somewhere else, and every subclass would still repeat it. That base-class work belongs to other files that still need a look. The same goes for how `TraceResultTextPicActivity` declares its view model, since the popup depends on it. Once the casts go, the imports of `LiveMonitorSearchVM`, `FragmentLiveSearchUserBinding` and `TraceResultViewModel` become unused and should be dropped.

Both live-search fragments share the `FragmentLiveSearchUserBinding` layout, so one binding type parameter on the base fits both. I still need to check that every other subclass of these bases gets matching type arguments and compiles. Runtime behaviour should not change: the same methods are called with the same `linkedMapOf` parameters, and the success handler still stores `ussid` before the list updates. A test should confirm that a search still triggers the right VM method, that the paging token is carried over, and that an error still shows the refresh layout's error state.